The coroutine classes in the update flow, such as AbandonStaleSession, import SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons from short, made-up package names like continuation, core, coroutines, scope and suspension. The real Kotlin and kotlinx.coroutines types live elsewhere, so these imports resolve to the wrong place. They should refer to the standard library packages so the code builds and reads correctly.

AbandonStaleSession extends SuspendLambda and implements Function2. Its invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED. Every one of those types is imported from a package that is not the Kotlin runtime. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The trailing comments on the @Override annotations name the old SuspendLambda package, so I update them too. I am not touching functions.Function2, results.ResultUtils or Preconditions.Intrinsics. Whether those should move as well is unclear and needs its own look, so I keep this change to the coroutine types.

The same wrong aliases appear in other coroutine classes across the app, under several different sets of odd package names. I am fixing them in the same pass so no file is left half-mapped. Some files also carry a wrong MutableState import. It belongs to androidx.compose.runtime and probably needs the same treatment. The method bodies stay the same. A compile of the module is the real check, and it should show that no unresolved or mismatched types remain. It is also worth checking that invoking the lambda still returns Unit.INSTANCE.